The pay screen's tab titles (one tab per pay subject) are checked only in the pay list test, by a loop written there. The flight and train change tests also need to check which pay subjects their pay screen lists. The tab-title check should work the same way in every one of these tests.

Today PayListActivityTest builds a string from the pager adapter's page titles in an inline loop, then compares it to "第三方 信用卡 储蓄卡 因公付款 ". FlightOrderEndorseTest and TrainOrderListTest now want the same string for the pay screens they open. They sit in other packages, so they cannot reach the package-private helpers in PayScreens. Copying the loop into each test would mean three copies. So I am moving the loop into PayScreens as a public static tabs(Activity) method. I am also making the class public, and making open(Intent) public, so those tests can open the pay screen and read its tabs.

In this file, the inline loop becomes a call to tabs(pay). The expected string and the queryCanPayPaySubject request check stay exactly as they are. The helper keeps the trailing space after each title, so the existing expected strings still match. It also checks that the adapter is non-null before counting pages. Then a pay screen with no adapter yet gives an empty string and a failed assertion, not a crash. The flight change test expects "第三方 因公付款 ". The train change test expects "第三方 储蓄卡 ".